The service provider cannot build two of its view models. For id 52 it passes WatchSettingsViewModel4 helpers that class no longer takes: a ContactSaver, a DelayHelper and a WatchSettingsFactory. For id 53 it passes SetupAclCoordinator a ClockProvider it does not take. So the app does not build, and the watch settings and ACL setup screens cannot get their view models. Each should be built from exactly the dependencies it now declares, with the other ids left as they are.

Today case 52 builds WatchSettingsViewModel4 with eight arguments: the component's scope, dispatcher, feedbackHolder and contactRepository, then MultiTypeFactory(13), ContactSaver(11), DelayHelper(4) and a fresh WatchSettingsFactory. Case 53 builds SetupAclCoordinator with the same four component values plus WatchApi(13), WatchSettingsSaver(11), SubscriptionHelper(4) and a ClockProvider. These constructors probably changed with the rest of this work. The settings view model now takes a SubscriptionHelper after the MultiTypeFactory instead of the saver, delay helper and settings factory. The coordinator no longer takes a clock. I will make the provider match them. I could add overloaded constructors that keep the old argument lists, but that would keep unused helpers alive and hide the real dependencies. I pass SubscriptionHelper(4) the same way case 51 and case 53 already do, so all three get an identically configured helper.

The provider reads this.component.feedbackHolder and this.component.contactRepository. The singleton component is gaining those as double-checked providers, along with subscriptionRepository. I still need to check that the casts to FeedbackRepositoryHolder and ContactRepository match what those providers return. Any other place that constructs these two classes probably needs the same trimming and still needs a look. A test should resolve ids 52 and 53 and get back a WatchSettingsViewModel4 and a SetupAclCoordinator without throwing. It should also check that ids 51 and 54 still return their usual types.